The home channel tab adapter extends and returns types from an opaque `zl` package (`a_2`, `c_2`, `d_2`) instead of MagicIndicator's documented navigator adapter, indicator and title-view types. Other tab adapters in the app are being moved onto the library types too. The home adapter should use the library's named types so the code is readable, consistent and tied to the library's public contract.

Right now `TabAdapter` extends `zl.a_2`, and its `getIndicator` and `getTitleView` return `c_2` and `d_2`. Yet it already builds a `LinePagerIndicator` from `net.lucode.hackware.magicindicator`, and the `Builder` produces a `TableTextView`. That strongly suggests the `zl` names are the same abstractions as MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The sibling adapters (`IndicatorAdapter`, `VideoDetailTabAdapter`, `MemberIndicatorAdapter`, `SeriesIndicatorAdapter`, and the one in `SearchResultRootFragment`) are switching to exactly those types. So I swap the superclass, the two return types and the imports, and leave the bodies alone.

I don't add an adapter layer or keep the `zl` aliases. Everything should point at one set of library types. Otherwise a `CommonNavigator` could receive an adapter built on the wrong base class.

I still need to confirm three things. The `@Override` annotations must still resolve. The remaining overrides, such as `getCount`, must match the library's signatures. Any caller that hands this adapter to a `CommonNavigator` must compile. A quick check is enough to pin this down: attach the adapter to a navigator and confirm that the titles and the indicator still render.